The chat screen talks to the socket server using bare command numbers (3001 to send a message, 3002 to fetch history, 3006 for incoming messages). They are scattered through the send path, the history request and both response listeners. Nothing says what they mean, and they can silently drift from the socket client's own definitions. The screen should refer to these commands by their meaning, using the socket client's definitions, so the code stays readable and in step with the client. Behaviour must not change.

Right now the activity hardcodes the protocol. When the user sends a message, the code calls socketClient.asyncSendMessage with (short) 3001. The history request passes (short) 3002. The message listener's supportCommand accepts 3006 or 3001 and switches on those same literals, and the history listener's supportCommand accepts 3002. The only hint of meaning is the Chinese comments on the switch cases. If the command table on IbbSocketClient ever changes, this screen would keep sending and filtering the old numbers with no compile error.

IbbSocketClient is where the command codes belong, so I want to reference its constants: CMD_SEND_MESSAGE for 3001, CMD_GET_HISTORY for 3002 and CMD_RECEIVE for 3006. I still need to confirm in the client that they exist with exactly these values. I could instead declare private constants in the activity, but that would just move the magic numbers and let them drift from the client again. Type matters here. asyncSendMessage takes a short, and the old calls needed an explicit cast, so the constants should be declared as short. An int constant would not compile there without a cast. The switch cases also need compile-time constants, so the fields have to be static final with literal initializers, not values computed at runtime.

Every use site changes at once: the send call, the history call, both supportCommand methods and the two case labels. I must not miss one, because mixing a literal and a constant that disagree would route responses wrongly. Behaviour should be unchanged. A test should check that sending still emits command 3001, that history requests emit 3002, and that the listeners accept 3006 and 3001 (message) and 3002 (history) while rejecting other codes.